On devices running Android 12 or newer, the library's PendingIntent calls probably throw an exception once the app targets that platform level. The affected calls are the repeating parent-check alarm, the notification that opens the service-info screen, and the places that cancel that alarm. Those call sites pass no mutability flag. Scheduling, the notification and alarm cancellation should all work on current Android versions, and behaviour on older devices should stay the same. Otherwise host apps cannot raise their target SDK without crashing.

Today DroidXLibraryManager builds three PendingIntents with a flags argument of 0. Two are broadcasts to LibraryParentCheckReceiver, one for scheduling the repeating alarm and one for cancelling it. The third is an activity intent for ActivityNotificationServiceInfo that backs the notification. LibraryParentCheckReceiver's own cancelAlarm does the same. Newer Android requires every PendingIntent to declare whether it is mutable, so these calls probably fail with an IllegalArgumentException as soon as the target SDK is high enough.

None of these intents needs to be filled in or changed by whoever fires it. The alarm only delivers the package-name extra we set ourselves, and the notification just launches an activity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I also won't add FLAG_UPDATE_CURRENT or similar, because nothing here depends on replacing extras. On platforms older than the one that introduced FLAG_IMMUTABLE, the unknown bit is probably ignored, so I don't expect a version check to be needed. That is worth confirming on an old emulator.

Cancellation is the subtle part. AlarmManager.cancel matches PendingIntents by request code and intent identity, and extras are not part of that identity. So the cancel paths still match the scheduled alarm even though they omit the package-name extra. I'll still use the same flag everywhere so the lookups stay consistent. That means the receiver's cancelAlarm has to change together with the manager. I should also search the rest of the project for other getBroadcast, getActivity or getService calls that pass 0. A test should run on a recent-API device and check three things: the alarm schedules without throwing, the notification opens ActivityNotificationServiceInfo, and after either cancel path no further broadcasts reach LibraryParentCheckReceiver.